VocalSplitLinkFragment refers to its layout and views by bare integer resource ids: the inflated layout, the bound EditText, and the two clickable views. Those literals break silently whenever the R class is regenerated and the numbers shift. Nobody reading the code can tell which view is meant. The fragment should refer to its resources by their symbolic names, so the references stay correct across builds and the code can be read.

Right now the fragment inflates layout 2131493093 and binds mInputEt to id 2131297017. The @OnClick handler covers 2131296979 and 2131296959. Inside onViewClick, getId() is compared against those same two numbers to tell the paste-from-clipboard branch apart from the clear branch. Any change to the resource table can make these constants point at the wrong view or at nothing, and then ButterKnife's required-view lookup fails when the view is created. The fix is to use the fully qualified com.velbedor.duck.R references: R.layout.fragment_vocal_split_link, R.id.duration_text for the input field, and R.id.on_view_click_2 and R.id.on_view_click for the two buttons. I use the full package rather than an import so the file compiles no matter which R class is imported. Sibling fragments get symbolic names as well, though some of them use the unqualified R class.

The branch mapping has to stay exact. on_view_click_2 keeps the clipboard branch and on_view_click keeps the clear branch, matching the old order of numbers. The generated VocalSplitLinkFragment_ViewBinding needs the matching update so its findRequiredView calls use the same symbolic ids as the annotations. A test should inflate the fragment, click each view, and check two things: the first clipboard item's text is pasted with the cursor placed at the end, and clearing sets the text to the empty string.